When the settings screen is re-created with the PIN popup open, for example after a rotation, the popup comes back without anyone to receive the entered PIN. The user can type a PIN and confirm it, and nothing happens. Instead, a popup that has lost its caller should close on its own. Tapping the settings row (such as Manage devices) again should then bring up a fresh popup that works.

PinPopupDialog is an AppCompatDialogFragment. Its caller receives the PIN through a plain `listener` field, not through arguments, so the field does not survive re-creation. When the activity is re-created, the fragment manager restores the dialog from its arguments, and `listener` stays null. The user then sees a popup whose confirm button reaches nothing. Making the listener survive would mean reworking how every caller wires itself to the popup, for instance through a fragment result or a lookup of the target. The smaller fix is to treat a popup with no listener as orphaned. In `onCreate`, after super, if `listener` is null I call `dismissAllowingStateLoss()`. The allowing-state-loss form matters because this runs during restore. A fresh popup always has its listener set before it is shown, so it should reach `onCreate` with a listener and stay open. I still need to check that every caller sets the listener before `show()`.

The settings row creates a new popup on each click, so asking again needs no extra state. The test in SettingsTest opens Manage devices and waits for the popup to show. It then re-creates the activity and asserts that no PinPopupDialog remains. Next it clicks the row on the restored SettingsFragment, enters "1234" in `pinInput` and presses the positive button. Finally it checks that the device list ("Kitchen tablet") appears, which shows the new popup's PIN reaches the caller.